The tracking service mishandles its connectivity receiver and background handler across its lifecycle. Every start command spins up a fresh background thread that is never stopped, so repeated starts pile up threads. Teardown unregisters the receiver twice, fails if the task was already removed, and can crash if the handler was never created. After the app's task is swiped away the receiver is gone for good, even if the service keeps running or is restarted. The service should start, restart and stop cleanly any number of times, with one receiver and one worker thread at most.

Right now the receiver is registered once in the service's setup code (probably onCreate), inside a try block. onTaskRemoved unregisters it whenever the reference is non-null, with no record that this happened. onDestroy calls unregisterReceiver unconditionally, then removes handler callbacks, then unregisters a second time behind a null check. On a normal stop the second call throws IllegalArgumentException, which the catch swallows. After onTaskRemoved, though, the first call throws before removeCallbacksAndMessages ever runs, so pending work stays queued. If onStartCommand never ran, mServiceHandler is null, and that path hits a NullPointerException that the IllegalArgumentException catch does not cover. onStartCommand also builds a new HandlerThread on every call and never quits any of them.

The root cause is that nothing records whether the receiver is currently registered or whether the handler already exists. I'll add a boolean, receiverRegistered, that is set after each successful registerReceiver and cleared after each unregister. Both onTaskRemoved and onDestroy will guard on it. I could lean on catching IllegalArgumentException everywhere instead, but that hides real mistakes and is exactly what lets the handler cleanup get skipped today.

In onStartCommand, I'll register the receiver again if the flag is false. That covers a START_STICKY restart after onTaskRemoved, and also a failed registration in the setup code. I'll create the HandlerThread only when mServiceHandler is null. In onDestroy I'll null-check the handler, remove its callbacks, and quit its looper through getLooper() so the thread ends. That avoids keeping a separate HandlerThread field. Using quit rather than quitSafely is fine, since the queue is cleared just before.

A test should pin these down. Two onStartCommand calls should leave a single handler and a single registration. onTaskRemoved followed by onDestroy should not throw, and should still clear the handler. onDestroy without any prior onStartCommand should not crash. After onTaskRemoved, a new onStartCommand should re-register the receiver, so connectivity and provider changes are delivered again.